The cross-promo reminder receivers no longer build against the current preferences manager. Its state flows and its data store handle do not resolve to the concrete types the receivers expect, so the numeric comparisons, boolean checks and the edit of the sent flag fail. I want the reminder receiver, and the boot receiver that re-arms it, to build again with the same reminder behaviour. A stored value that is missing should read as "not set" rather than crash, so a reminder is still posted once per install window and the sent flag is still recorded.

Right now the reminder receiver reads five preference flows through preferencesManager: the dev-message dismissal time, the sent flag, the onboarding flag, the window start time and the last-opened time. It compares them directly, for example `devMessageDismissedState.first() > 0L` and `screenshotGuardDelayState.first() >= installedAt`. After posting the notification it writes PROMO_REMINDER_SENT_FOR_INSTALL through `dataComponent.edit`. These flows and `dataComponent` probably no longer carry concrete element types, likely nullable or untyped. The comparisons and the `edit` extension therefore no longer resolve. Some flow names, such as screenshotGuardState for what is used as the install time, are unclear, but I keep the keys as they are.

I am not retyping the manager, because its other callers would need checking first. I am keeping the change local. Each Long read becomes `as Long? ?: 0L`, and each Boolean read becomes `== true`, so a null reads as false. `dataComponent` is cast to `DataStore<Preferences>` so that `edit` resolves. BootReceiver needs the same treatment for its reads and its edit. It also has to call `isAccessibilityServiceEnabled()` and `permissionManager.context`. It now casts the overlay preference to Boolean, and an existing try/catch already falls back to true if that read fails.

There is one edge case. With no stored window start and no open time, both reads default to 0L, so the receiver's `openedSince` becomes true (0 >= 0). I need to confirm that this gives the same branch as before. A test should check that missing values behave like the defaults, and that comparisons at the window start stay inclusive. It should also check that the sent flag is written only after the notification is shown.